The ApplicationConfig panel hard-codes the red required-field marker size and the field indent as literal pixel numbers. This can drift out of line with the other config panels. It should use the shared sizing so all panels' fields and legends stay aligned if the indent or marker size changes.

In ApplicationConfig, each field row gets one of two prefixes. A required field gets a red color block built with a literal 10 by 10 Dimension, then a horizontal strut of 15. An optional field gets a strut of 25. The "denotes a required field" legend also builds its block at 10 by 10. The magic numbers only line up because 10 plus 15 equals 25, and nothing enforces that. UserConfig, UnixGroupConfig and ProcmapConfig already size the block with REQ_BLOCK_WIDTH and REQ_BLOCK_HEIGHT, so those constants are presumably reachable from ConfigurationElement.

I'll use REQ_BLOCK_WIDTH and REQ_BLOCK_HEIGHT for both blocks. The optional strut becomes INDENT, and the required strut is derived as INDENT minus REQ_BLOCK_WIDTH. That way alignment holds by construction instead of by arithmetic kept in someone's head. I'm deriving the strut rather than adding a separate constant for the 15 because a separate value could drift again. If INDENT were ever smaller than the block width, the strut would go negative. That still needs a look at the constant definitions, and I'll probably ask whether they match 25 and 10 so the layout is unchanged. WorkloadGroupConfig and the other panels get the same treatment. A test should check that required and optional field boxes start their configuration box at the same x offset.